The multiaccount interactor no longer compiles now that the shared action and loader base methods used for execute and setSubscriber are generic. Kotlin cannot infer the type at the phone-change, delete and multiaccount-loading call sites. These calls need to build again without changing what switching, deleting or loading accounts does.

In InteractorMultiacc, actionMultiaccountChange and actionMultiaccountDelete are each configured with a setter and then run through execute(disposer) with a callback. loaderMultiaccount is chained through setResolver, setInfo and setSubscriber before start. These methods probably now declare a type parameter for the concrete class, so the fluent chain keeps its own type. At these three sites nothing in the arguments or the lambda ties that parameter down, so inference fails and the file stops compiling.

The smallest fix is to name the type at each call: ActionMultiaccountChange for the change, ActionMultiaccountDelete for the delete, and LoaderMultiaccount for setSubscriber. I could make the base signatures easier to infer instead, but that would undo the shared generic design and affect every other caller. The callbacks stay as they are: checkSuccessAndRefresh, the phone comparison and the early returns. Other interactors that chain execute or setSubscriber the same way probably need the same treatment and still need a look. A compile check covers most of this. The existing tests for change and delete should still pass with the same refresh decisions.